The image editor's identifiers are confusing. In the API, brightness takes an Italian-named flag `aumenta`, and its local is called `lightaff`. In the control, contrastM and contrastP don't say which direction they mean. In the dialog, the image panel is called fileTable. Rename these so readers can tell what each one does, without changing any behaviour.

In ImageEditorAPI.brightness, the boolean `aumenta` picks the direction. When it is true, offset grows by 1.1f and a RescaleOp with scale 1.1f is returned. Otherwise offset shrinks by 1.1f and the scale is 0.9f. The result is held in `lightaff`. Neither name tells an English reader anything. I'll rename the parameter to `increase` and the local to `brightnessOp`. The branches, constants and offset handling stay exactly as they are. A parameter name isn't part of the method's interface, so callers of brightness(boolean) are unaffected.

The same cleanup reaches other files. In ImageEditorControl, contrastM becomes contrastUp and contrastP becomes contrastDown. Its getters and setters change to match, and so do the dialog's listener registration and source checks. The contrast(true) and contrast(false) mapping and the button creation order must stay the same. In the dialog, fileTable becomes imagePanel. ImageEditorDialogTest reads that field by reflection using its name as a string, so the compiler won't catch it; the test must be updated to "imagePanel". Any remaining references to the old getters elsewhere probably still need a look.